The frequency-cap message callback still points its PatchProxy redirect lookup at RewardFrequencyLimiter, even though that class has been renamed to AdFrequencyRecorder. Until the reference follows the rename, the file won't compile and the message can't be supplied by a patch.

FrequencyCapMessage.invoke() first asks PatchProxy for a result. It passes the ad id, the boxed int and the frequency model, along with RewardFrequencyLimiter.changeQuickRedirect, index 30346 and a String return type. The redirect field belongs to the class that owns the frequency-cap logic, and that class is now called AdFrequencyRecorder. The old name no longer resolves. Other files are getting the same kind of rename (SubjectFilterData becoming PaperFilterBuilder, CameraInstance becoming CameraWrapper), so this is part of a consistent sweep of names.

The smallest correct fix is to point the proxy call at AdFrequencyRecorder.changeQuickRedirect and update the comment that names the owner. The method index, argument array, parameter classes and String return type all stay the same, so an existing patch keyed on 30346 still matches. Nothing else in this callback depends on the old name, but other references to RewardFrequencyLimiter across the project probably still need checking. A test could install a redirect on AdFrequencyRecorder and assert that invoke() returns the patched string.